QException messages come out garbled in several cases. When an exception is thrown with no format parameters, apostrophes and braces in its text still get eaten as if it were a format pattern. When parameters are given, any braces or quotes in the caller's original message text are misread as placeholders. The constructor that wraps another throwable uses the wrapped exception's text instead of the error code's message. Messages should show the code's text and the caller's text literally, with only the intended placeholders filled in.

Right now getMessage builds "code:" plus super.getMessage() and runs MessageFormat.format over it whenever parameters is not null. Calling a varargs constructor with no trailing arguments gives an empty, non-null array. Copying from another QException also yields an empty array, since getParameters returns an empty list. So messages with no placeholders still go through MessageFormat, and a lone apostrophe or brace is dropped or breaks the format. I'll format only when parameters is non-null and non-empty, so null and empty behave the same, and I'll update the comments in getMessage and the copy path to match.

The constructor taking module, origMessage, errorCode and parameters concatenates origMessage into the pattern. origMessage is free text, often another exception's message, so its braces and quotes must not count as pattern syntax when formatting will actually happen. I'll quote it under the same condition getMessage uses: double apostrophes first, then wrap each brace as '{' or '}'. The apostrophes have to come first, or the quotes added around the braces would be doubled too. Without parameters I leave it untouched, because that text is now returned as is. String.valueOf keeps a null origMessage rendering as "null", the same as plain concatenation did. I'd rather escape the free text than the code's message, because the code's message is the pattern that holds the real placeholders.

The throwable-wrapping constructor currently calls super(original), so the message is original.toString() and the error code's pattern, with its placeholders, is lost. Passing errorCode.getMessage() together with original keeps the cause attached while the message comes from the code.

Tests should pin down several cases. A no-parameter message keeps its apostrophes and braces. A parameterized message keeps a literal "{x}" and "it's" from origMessage while its real placeholder is filled in. The wrapping constructor returns the code plus the code's formatted message, and getCause still returns the original.